When the app is set to offline mode, it does not act as a server. Other clients that need to call services on this device have nothing to talk to. At startup the app should load its saved settings, and when offline mode is on it should answer service calls on the configured port.

Today `MainApplication.onCreate` only records the instance and passes the package name to `ClientEnvironment`. The saved settings are not read at startup, so nothing knows whether the device is offline, and no local server is started. In offline mode this device is meant to be the server for other clients. So at application start I call `initSetting` with the files directory and the "select" value from shared preferences, defaulting to 1. After that I check `isOffline()` and start an `HttpServer` only in that case. Doing this in the Application is better than in a launcher Activity because the server then starts with the process, whichever screen opens first.

On a first launch no setting file exists yet. `initSetting` probably has to tolerate that and fall back to online. I still need to check this, because the welcome flow then goes on to address setting.

Tests should cover two things. First, a saved offline flag must be read back by `ClientEnvironment`, and clearing it must be read back as online. Second, the launcher must still start through the application normally when there is no setting file.